Upload and download status values are written as bare integers throughout the transfer code: 1 for initialized, 2 for started, 3 for running, 4 for canceled, 5 for finished and 6 for failed, and 0 for "no download" in the player code. The meaning of each number lives only in scattered comments, or nowhere. That makes the upload tasks, download tasks, cache writer and player checks hard to read, and it is easy to write the wrong number. I want every place that stores or compares a transfer status to use one shared, named definition. The stored values must not change.

Right now UploadTask writes raw numbers into the uploads table. notifyStateStarted passes 2, notifyStateRunning passes 3, notifyStateFinished passes 5, notifyStateCanceled passes 4 and notifyStateFailed passes 6. The insert path calls setStatus(1), and only a trailing "Initialized" comment explains that. DocumentUploadTask repeats the same numbers. On the download side, DocumentDownloadTask and CacheWriter write 1, 2, 4, 5 and 6. PlayerService and VideoPlayerActivity read those values back and branch on 0, 1, 2, 3 and 5. Nothing ties the writers and readers together except the hope that everyone remembers the same mapping.

I plan to use the app-wide constants holder, PelladexConstants, with nested UploadStatus and DownloadStatus groups. That keeps the names beside the other shared app values and lets each call site read as UploadStatus.STARTED and so on. I am keeping separate upload and download groups even though the numbers currently line up. The two tables are different concepts, and the download side also needs NONE (0), which uploads never use.

The constants have to be compile-time ints, not an enum. PlayerService uses them as switch case labels. The DAO setters and the updateUploadsTable and updateDownloadsTable helpers take ints, and rows already in the database hold those ints. An enum would force conversions at every persistence boundary for no gain. The value each constant holds must match the old literal exactly, or existing rows would be misread.

The same substitution is needed in DocumentUploadTask, DocumentDownloadTask, CacheWriter, PlayerService and VideoPlayerActivity, plus an import where it is missing. Other places still using bare status numbers probably exist and need a search. A test should assert that each constant equals its previous literal: CREATED 1, STARTED 2, RUNNING 3, CANCELED 4, FINISHED 5, FAILED 6 and NONE 0. It should also check that an upload row goes through the same status sequence as before.